The confirmation screen's view model carries its own nested factory interface, and that ties it to the confirmation route type. Route-to-view-model construction should live with the creation callback and the Hilt-provided assisted factory, not inside the view model. The view model should only describe its own state and behavior.

At present TransferConfirmViewState declares a nested fun interface Factory with create(route: TransferConfirmRoute). That is the only reason the class imports TransferConfirmRoute. CaptureLambda's kind 22 casts its argument to that Factory and calls create with the captured route. Kind 26 still calls TransferViewState.Factory the same way. I want the confirmation view model to stop owning a factory for the route it was opened with, so I'm removing Factory and the now-unused import. The constructor parameters and the ViewModel, ActionTarget and EventFlowHolder delegation stay as they are.

Because kind 22 no longer has a nested type to cast to, it hands the captured TransferConfirmRoute to RouteFactoryLambda with kind 22. Its doc comment then says the assisted factory Hilt provides (TransferConfirmScope) builds the view model. I still need to check that RouteFactoryLambda actually handles kind 22, and I need to find any other callers of TransferConfirmViewState.Factory. A test should confirm that invoking kind 22 still produces a view model built for the captured route.